Two problems with tasks in the list. First, a note that ends up with only an empty checklist line, for example after pressing "add line" and never typing into it, is saved as a checklist. The list then shows it as an empty checklist instead of showing its body text. Blank checklist lines should not be kept, and such a task should save and display as an ordinary text note. Second, tapping on the preview lines of a checklist row in the list should open that task in the editor, just as tapping elsewhere on the row does.

Right now `save()` in the editor copies `adapter.lines` straight into `item.checks` and sets `item.type` to 1 whenever that list is non-empty. One blank line from `addLine` is enough to make a plain note into a checklist. The row then shows the checklist layout instead of `textLayout` with `txtBody`. The body text itself is still joined from `adapter.texts` after the title, so only the choice of type and the stored checks are wrong.

The fix I prefer is to filter at save time. I build a fresh list, keep only the lines whose trimmed text is non-empty, and set the type from that filtered list, not from `adapter.lines`. I could instead stop `addLine` from leaving empty rows, or drop them in the adapter. But the user needs an empty line while typing into it, and the save point is the one place where the stored shape is decided. Building a new `ArrayList` also keeps `item.checks` from sharing the adapter's live list. A line that holds only spaces counts as blank. Lines that do have content are kept as typed, not trimmed.

The tap on preview lines is a separate thing. The checklist preview is a nested recycler (`checkRecycler`) inside the list row, and it probably takes the touch before the row's click handler sees it. The row or preview adapter code still needs a look to make a tap there open the task. I'll decide the exact fix once I've traced where the event stops.

For tests, I add two checks to the list activity test. The first dispatches a real down/up pair through `activity.dispatchTouchEvent` at 10 pixels in from the left edge and halfway down the first child of `checkRecycler` in a checklist row. After idling the looper, it asserts that the next started activity is `AddToDoTaskActivity`. Sending real `MotionEvent`s, rather than calling `performClick`, is what catches the nested view swallowing the touch. The second opens a new task, enters the title "Note" and a body line, adds one empty checklist line, and saves. It then finds the row by title, since ordering isn't guaranteed, and asserts type 0, a visible `textLayout`, and "Buy milk" as the body.